The sleep-record result screen ("睡眠分析") no longer fits the shared code it is built on. It still refers to old names for the tool-mode and VIP checks, the shared record view model, the recording player, the status-bar helper, time formatting, the tip ad and several layout views. The screen has to work again after a night's recording, including when it is opened from the H5 page's 睡眠记录 entry. It should show the start and end times, the list of recorded sounds or an empty state, and let the user play, pause and resume clips with a working progress bar.

The result fragment is out of step with the pieces around it. It reads tool mode through `AppKT.toolState.isEnabled()` and ad-free status through `AppKt.userInfo.isAdFree()`. It gets the shared model with `RecordViewModel.getInstance()`. It drives playback through `RecordMediaPlayer.currentPath`, `isPlaying2()`, `pause2()`, `duration2`, `currentPosition2` and `stop2()`. It formats times with `TimeUtils.format` and handles the status bar with `StatusBarHelper` and a `setViewHeight` extension. Its sibling fragments, the ready and recording screens, are already moving to `RecordViewModel.instance`, `StatusBarHelper2.setTransparentStatusBar`/`setLightStatusBar` and the two-argument `setViewHeight(view, height)`. The result screen should follow the same conventions.

I am mapping each old call to its current counterpart and keeping the behaviour the same. Tool mode becomes `AppKT.isTool()`. The ad-free check becomes `AppConfig.isVip()` in both `showAd` and `showTip`. The model becomes `RecordViewModel.instance` in tool mode and stays activity-scoped otherwise. Player calls become `getCurrentPath()`, `isPlaying()`, `pause()`, `getDuration()`, `getCurrentPosition()` and `stop()`. Times are formatted with `DateUtils.getStringByFormat(millis, "HH:mm")`. The tip ad becomes `AdManager2.showCloseAd(activity, msg, null)`. I could have added thin wrappers that keep the old names alive, but that would leave two vocabularies in the project. The recording fragment already binds with explicit `setViewModel`/`setProxy`-style setters, so I do the same here. The layout ids I reference are `resultList`, `emptyImage`, `emptyText` and `expressContainer`, which probably means the result layout's ids need to match. I still need to check that `statusBar` is still the placeholder's id in this layout, because the recording screen now uses `statusBarLayout`.

One change is more than a rename. The observer used to listen to `progressLiveData` and resync the bar on every push. Now it listens to `completionLiveData`. During playback the bar is driven by the 50 ms timer task, which launches its update in `lifecycleScope`. The observer only needs to snap the last-watched bar to the player's final position when a clip ends. Without that, the bar can stall just short of the end once `stopWatchJob` cancels the timer. I have reworded the comment to match.

The cases to watch are these. A click on the item that is already loaded must toggle between pause and resume, and any other path must start fresh playback. With an empty path list, the empty image and text are visible and the list is gone. The hint still reads "睡眠声音 (共N条)". The ad container is left invisible for VIP users and tool mode, so the layout keeps its space. `onDestroy` must still stop the record player and the timer before it resets the alarm `mediaPlayer`. A negative duration is still clamped to zero by the existing arithmetic.

Other parts of the project need attention too. The ready and recording fragments get the matching renames. `RecordViewModel` probably needs to expose `instance`, `lastSoundTime`/`lastUpdateTime` as properties, and `startNoiseWatch`. `RecordMediaPlayer` needs the getter-style API and `completionLiveData`. The layouts need to agree on the ids. I would confirm each of these against the project rather than assume it.

A test should go in through the H5 page's 睡眠记录 entry, grant the microphone, feed a recording containing loud samples, and finish the night. On the result screen it should check three things: the HH:mm start and end text, the clip count in the hint, and empty-state versus list visibility. It should then tap a clip to play it, tap it again to pause, and tap again to resume. When the clip completes, the progress bar's max and progress should equal the player's duration and final position. Destroying the activity should leave the record player stopped.